In ZItemStack, the field and constructor parameter called `max` is not a maximum. It is the count of possible stack sizes, so the stack size runs from min to min+max-1. In setitems a local `item` also shadows the `item` field. Both names mislead readers and callers. Rename them so the names say what they mean, and keep the behaviour the same.

Right now setitems builds a stack from the `item` field with MMM.item and stores it in a local that is also called `item`, which shadows the field. It then sets the stack size to min plus MMM.rand.nextInt(max), so the result lies between min and min+max-1. Anyone reading the constructor signature (item, damage, min, max, weight) would reasonably pass an upper bound. With min 2 and max 4 they would expect 2 to 4, but they get 2 to 5.

I'd rather fix the name than change the formula. Turning `max` into a real upper bound would quietly shift the results of every existing caller, and I can't vouch for those here. So I rename `max` to `range`, rename the local to `stack`, and update the comment to match. The rule that range must be above 0 still applies, because nextInt rejects zero. A test should pin down that min 2 and range 3 always gives a size between 2 and 4. Callers pass arguments by position, so they probably need no edits.